Cancelling the file chooser when loading an external database crashes with a NullPointerException, because no file was chosen. Cancelling should simply do nothing. Likewise, running the table comparison before any external database has been loaded should not crash; it should quietly do nothing.

In loadExternalDb the result of showOpenDialog is ignored, and the code goes straight to chooser.getSelectedFile().getAbsolutePath(). If the dialog is cancelled or closed, getSelectedFile is null and the lookup throws. The javadoc describes exactly this failure. I'll check the dialog's return value and leave the method early unless it is APPROVE_OPTION. That covers cancel, error and window close with one condition, which is cleaner than null-checking getSelectedFile. I'll also update the javadoc: a cancelled dialog now returns without loading, and externalTables keeps whatever value it had before.

Keeping that earlier value means externalTables can still be null if nothing was ever loaded. The comparison method calls externalTables.size() with no check, so it needs a guard that returns early when externalTables is null. Tests should show that cancelling raises no exception and leaves externalTables unchanged, and that comparing with no external database loaded does nothing.